The submit handler in RegisteredActivity uses placeholder names like content1, p1 and m1 for the phone number, its pattern and its matcher. That makes the validation hard to read. It should be renamed to say what each local holds, with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

In the b_submit case, the handler reads the phone field into content1. It compiles the mobile-number pattern into p1 and matches it through m1, then checks m1.matches() before the password checks. The names give no hint that these three belong to the phone check. The password locals next to them, pwdStr and pwdConfirm, already say what they hold. So I only need to rename the phone locals to phone, phonePattern and phoneMatcher, and update the one use in the if condition.

This is purely a readability change. The regex, the toast text and the order of the checks stay as they are. I keep the existing comments and the pwdStr null-check order as they are, because changing logic would mix a fix into a rename. These are block-local variables, so nothing outside this case should reference them, though a compile confirms it. A test only needs to show that valid and invalid phone numbers still give the same toasts as before.